The callback used when a post's page is read is named as if it saved or deleted items, and MainActivity's loader is called fetchProfile even though it fetches a post. The names mislead anyone reading the loading flow and should describe loading a post and its success or failure.

Today ItemListener declares onItemSaved and onItemDeleted, and its doc describes saving or deleting a Post. Nothing is saved or deleted, though. InstaPostUtils.parseGraphqlPage and parseLegacyPage call onItemSaved once the media list is filled in. They call onItemDeleted when a marker is missing or a JSONException is thrown, passing the partly filled post. The async loader also calls it with null when the page contains no "logged-in". In MainActivity, fetchProfile(showPreview) drives this and logs the post's caption and username, so "profile" is wrong too. I will rename the methods to onItemLoaded and onItemFailed, rename fetchProfile to fetchPost, and update the interface doc to say a failure may carry a partial post or null.

This is a pure rename with no behaviour change, so every implementer and call site has to move with it. That means the anonymous listener in fetchPost, the call in the click handler, the calls in InstaPostUtils, and the comments that mention the old names. Other implementers of ItemListener elsewhere in the project still need a look. The compiler will catch them, but the comments will not be caught. A test could check that a page without "logged-in" reaches onItemFailed with null, and that a well-formed page reaches onItemLoaded.